SearchVacancyDepsImpl no longer matches the current home facade and root navigation APIs, so it falls out of step with the rest of the app. It should get the home smart router through the facade's public API and build browser routes the way the other deps classes now do.

Today getHomeSmartRouter builds a new HomeFacade on every call and reaches into impl().smartRouter, which goes around the facade's public API. The other deps implementations are converging on HomeFacade().api.getSmartRouter(), so this class should use the same accessor. The lookup stays per call, just as the doc comment says, and I keep that behaviour rather than caching the router in a lazy or eager property. Some sibling classes do cache it, but this class's comment promises a fresh facade on each call.

RootNavigation.Destination.BrowserRoute now takes its WebClientInitParams under a parameter named params instead of init. Both openUrl and the profession-link path have to be renamed, and the external BrowserMode on the latter must carry over. Other named-argument uses of BrowserRoute, or any remaining Screens imports, probably need a look too. Compiling is the main check. A test could confirm openUrl dispatches a BrowserRoute with the given url.